The remote data source declares `getRecipeBooks` and `registerBook` as returning nullable results, so every caller must add null checks. These functions never really produce null. They should state plainly that a call either returns a value or fails, so callers can stop guarding against an impossible case.

Both functions run the `webService` call inside `withContext(Dispatchers.IO)` and hand back its result unchanged, yet they are typed `RecipeBooks?` and `PaymentFree?`. Probably the service methods are suspend calls that return a non-null body or throw, so the question marks are leftover noise. They push null checks onto the repository and view models, and those checks hide the real failure path, which is an exception. I'm dropping the nullability rather than wrapping results in a sealed type or a Result here. The `Resource` wrapper already lives higher up, and `try` blocks catch the errors. `RemoteSuggestedDataSource.getSuggested` gets the same treatment.

Callers that use `?.`, `!!` or explicit null branches on these results still need a look and cleanup. I also need to check that the web service signatures really are non-null; otherwise this won't compile or will fail at runtime. A test should confirm that a successful response is passed through as-is and that a service failure surfaces as an exception, not as null.